In SpinActivity, the local variable holding the program's phase bytes is named inBData. That is unclear and reads almost like inData, the 4-byte buffer copied from it. Give it a name that says what it holds so the phase-extraction code is easier to read. Behavior must not change.

Today the method reads currentEcoProgData.phases into a local called inBData. If it is non-empty, it copies the four bytes at offset phaseNumber * 4 into a new 4-byte array, inData, and unpacks that into phaseData with JavaStruct. The two names differ by one letter, so it is easy to misread which array is the whole phase table and which is the single-phase slice. That matters most in the index expressions, where a mix-up would quietly read the wrong bytes.

I'm only renaming the local to phaseBytes at its declaration, in the length check and in the four indexed reads. I'm leaving inData as it is to keep the change small. The index arithmetic, the non-empty guard and the CRC comparison logic stay exactly as they are. It is a local variable, so nothing outside this method is affected, and no new test is needed beyond confirming it still compiles and the phase edit screen behaves as before.